When the upload's prepare request fails, for example because the device is offline, the tour stays marked as uploading in the tour list. Every further upload attempt is then blocked until the app restarts. A failed preparation should clear that state so the user can retry.

In startUpload I set pendingUploads to the tour's status before sending the prepare request. That way isActionThrottled blocks further uploads immediately, and I refresh the adapter so the list shows the tour as uploading. The comment says it is reset only in onComplete. The onError callback of the prepare request is empty, so a network failure leaves pendingUploads pointing at the tour for good. The tour looks stuck, and the throttle keeps refusing new uploads.

The fix is to reset pendingUploads to 0 in onError and call adapter.notifyDataSetChanged so the row stops showing progress. I also update the comment so it names both reset points. I'm not moving the assignment until after the request succeeds, because setting it early is what stops a second tap from starting a duplicate upload. The error toast probably comes from shared request handling, so I don't add one here.

A test should sign in, trigger the upload dialog and go offline before confirming. It should then wait for the network error toast and assert that pendingUploads is 0.